In the order cashier bottom sheet, the local variable that holds the purchase count for the displayed pay amount is misspelled "purchaseQuality". A comment in the order-flow request refers to it by that wrong name too. Rename it to "purchaseQuantity" in both places so the code reads correctly and matches what it holds. The displayed amount and the order request must behave exactly as they do now.

In onViewCreated, OrderCashierFragment sets an Integer named purchaseQuality to 1. It multiplies the package's salePrice by a BigDecimal built from that value and formats the result with "0.00" for payAmountView. The order-flow call earlier in the class passes a literal 1 as the quantity. Its comment says this matches purchaseQuality. "Quality" is simply a misspelling of "quantity", and because the comment repeats it, anyone searching for the quantity logic can miss it. This fits a wider cleanup of unclear names across the app (single-letter parameters, price8TipTextView, clientExcepion), so I'm handling this one the same way.

The variable is local, so renaming it means changing its declaration, its one use in the multiply call, and the comment above applyOrderFlow. No other file can refer to it. I'm deliberately not changing behaviour. The request keeps its literal 1, and I'm not switching the display to use a constant shared with the request, because that would be a separate refactor. Nothing observable changes. If there is a test, it should still check that a sale price of 9.9 shows as "9.90".